The `onSuccess` callbacks that handle report and list responses name their payload parameter `o`, which says nothing about what it holds and is easy to misread as a zero. Give that parameter a descriptive name consistently across these callbacks, so the code reads clearly. Behavior must not change.

In `WallpaperInsertAdListener`, the anonymous `UserStatusUpdater` passed to `AdReporter.reportAdShow` overrides `onSuccess(Object o, UserStatus userStatus)`. It forwards `o` to `super.onSuccess`, casts it to `ReportResponse`, and, if the fragment still has an activity, posts an `AdRewardToastRunnable` on the UI thread. The name `o` only tells the reader "some object". It is really the response payload, so I am renaming it to `data` in the signature, in the `super` call and in the cast. That keeps it short and matches what the callback delivers. I am not tightening the declared type, because the override has to keep the `Object` signature that `UserStatusUpdater` and `ResultCallback` define.

The same pattern appears in `WallpaperFragment`, `WithDrawListCallback` and `RankListCallback`, so I am renaming the parameter there too to keep the callbacks consistent. Each rename is local to a single method, so nothing outside it is affected. Other implementers of `ResultCallback` in the project probably still use `o` and are worth a look. Since this is a pure rename, no new test is needed. Existing behavior, including the null-activity guard, stays exactly as it is.